The banner carousel fragment is written against single-letter method and field names that do not match the public ViewPager2, RecyclerView, Fragment and Glide APIs. It also imports AppUtils from a package the other fragments no longer use. So it does not build alongside the rest of the app, and its overrides do not reliably hook into lifecycle, paging or adapter callbacks. It should be expressed in the real framework and library calls, and match the current response and Banner model fields, so the carousel loads, auto-scrolls and cleans up exactly as it does today.

Today the fragment overrides methods called b, a and z, calls x, and reaches into fields like bannerPager.o_2.a.m and bannerPager.d.a. Glide appears as c_2 and c.b.a.r.e_2. What each name means has to be inferred from how it is used: b(int) reacts to a selected page, z() tears the view down and sets F, b(Bundle) is creation, x() guards on the fragment being attached, and bannerAdapter.a.b() refreshes the list. None of this is readable, and it depends on internals the public AndroidX and Glide classes do not expose. The sibling course-list fragments are being moved to the same real names, so this file has to follow or it will be the one that does not compile.

I'll map each usage to its public equivalent. The page callback becomes onPageSelected and onPageScrollStateChanged. Registration goes through registerOnPageChangeCallback and unregisterOnPageChangeCallback, not through the pager's internal list. The adapter uses getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Lifecycle uses onCreate and onDestroyView, and the context lookups k() and h() become getContext() and getActivity(). The image load becomes Glide.with(...).load(...).apply(RequestOptions).into(...). For onDestroyView, the bare assignment F = true is replaced by super.onDestroyView(), so the base class does its own bookkeeping and I do not set a flag by hand.

The auto-scroll runnable currently checks a fake-drag flag and throws before calling a(nextItem, true). I could keep a manual check, but setCurrentItem in ViewPager2 already refuses to change the page during a fake drag, so the extra guard only duplicates the library. Calling setCurrentItem(nextItem, true) keeps that behaviour. The surrounding conditions stay as they are: not stopped, scroll state 0, and the current item below banners.size() - 1.

The response callback needs care. ApiResponseHandler.ResponseCallback is probably declared with onSuccess(BaseResponse) and onError(String), since the course fragments implement those two. So the method that receives a BaseResponse and shows the error view becomes onSuccess, and the String-parsing method becomes onError. I'm only matching the interface signature here. Each body keeps its current role, and I'll update the comment that points from one path to the other. The parsed result is checked on status rather than code, and the Banner fields become featuredImage and link. The AppUtils helpers keep their names: isNetworkAvailable, parseResponse and getColor. Only the import moves to app.util. I still need to confirm that BaseResponse.status and those Banner fields exist as I expect.

The edge cases should behave as before. The isAdded() check still returns early on a detached fragment, before any view is touched. bannerUrl is still nulled after a successful load and reset in onCreate. An empty image URL still skips the Glide request. A tap with an empty link or a null activity is still ignored. When the pager reaches the last page, the callback still unregisters itself and sets autoScrollStopped. Teardown in onDestroyView still unregisters the callback and clears the handler inside a try that swallows exceptions.

A test should pin down these behaviours. A status-0 response shows the pager, hides the progress view, fills the adapter and nulls bannerUrl. A non-zero status, or the BaseResponse path, shows the retry error only while the progress view is visible. Auto-scroll advances one page per 4000 ms tick and stops at the last banner. After onDestroyView, no callback fires and no runnable is pending. A banner with an empty featuredImage makes no image request.